When a ShoppingBrandWithProductsSubtitle is passed through a Parcel, for example across a configuration change or between screens, its verified state is lost and always comes back false. The verified badge then disappears after the round trip. The verified state should survive parceling like the text and subtitle type already do.

Right now writeToParcel writes only text and subtitleType, and CREATOR.createFromParcel reads two strings back into the constructor. The class has a verified field, but it is never parceled, so any parceled copy comes back with verified at its default of false. That explains why a verified brand subtitle loses its badge after it is restored.

The constructor takes just the two strings, so I'll leave it as is. In createFromParcel I'll build the object from the two strings, then read an int and set verified when that int is non-zero. On the write side I'll append an int, 1 or 0, after the two strings, so both sides follow the same field order. I'm using writeInt instead of writeBoolean because writeBoolean only exists on newer API levels, while an int works everywhere. Anything that writes or reads this parcel by hand probably needs a look as well. A test should parcel and unparcel objects with verified set to true and to false, and confirm that text, subtitleType and verified all come back unchanged.